When a dialog sets a neutral button, its text, icon and click listener end up on the positive button instead, overwriting it. Neutral buttons should keep their own label, icon and click behaviour, separate from the positive button, so dialogs with three buttons work correctly.

Right now the button-setting method in DialogController sorts buttons into two buckets. Anything that is not DialogInterface.BUTTON_NEGATIVE, including BUTTON_NEUTRAL, is written into positiveButtonText, positiveButtonMessage and positiveButtonIcon. The comment there says as much. So setting a neutral button after a positive one replaces the positive button, and the neutral button never gets any state of its own. The class already has a neutralButton field, and it seems to have neutralButtonText and neutralButtonIcon slots. What it lacks is a neutralButtonMessage, so I add that field.

I am replacing the "not negative" test with an explicit three-way branch: positive, neutral, then the else branch for negative. I keep negative as the fallback, so any other whichButton value now goes to the negative button instead of the positive one as before. I still need to check the code that sets up the buttons and sends a click message for each one. It should wire neutralButton from neutralButtonText, neutralButtonIcon and neutralButtonMessage, and hide it when there is no text. A test should set all three buttons and check that each keeps its own text, icon and listener, and that clicking neutral goes only to the neutral listener.